In the fan search results list, each row's avatar is loaded through a chain of hard-to-read calls with unclear names plus a project-specific cache setting. Nobody can tell at a glance what the row does. Avatar loading here should read as plain Glide usage: load the fan's image URL, show the standard fallback drawable while loading and on failure, cache on disk, and display the avatar round.

In `FanResultAdapter`'s bind method, when `getImage()` is non-empty, the code calls an entry point named `c_2.e(activity)`. It then chains `s`, `j`, `t` and `g(CacheStrategy.diskCache)`, passes the result through `androidx.compose.foundation.g_2.c`, and finishes with `M` on the holder's `userImage`. From the call shapes, `s` is probably the load, `j` and `t` the error and placeholder drawables (both 2131231736), `g` the disk cache choice, and `M` the target. The meaning of the `g_2.c` wrapper is unclear, and I'm treating it as the crop step. I'll spell the request out with `Glide.with(activity)`, `load`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `circleCrop()` and `into`. The `app.cache.CacheStrategy` import then goes away.

I'm not keeping the project's cache constant, because an unclear mapping is exactly what I want gone. The same rewrite is needed in the other adapters and the profile handler, so avatars stay consistent across screens. The `TextUtils.isEmpty` guard stays as it is. A test should bind a row with a URL and check the placeholder, the error drawable on a bad URL, and that the image is cropped round.